When the "more" bottom sheet is open for a song in a list and that song's download starts, progresses or finishes, nothing reaches the row's owner. The sheet and the list go on showing a stale download state until something else refreshes them. While the sheet is visible, the owner should hear about its song's download changes as they happen.

ListMoreBottomSheetDialog currently only wires its click listeners and sets the favourite icon. It already holds an `item` (a PlaylistItem) and an `updateAdapterListener` that the owner supplies. That listener has an `onDownloadStateChanged(download, item)` callback, but nothing in the sheet ever calls it for live download events. Other screens are now driven by DownloadUtil's listeners, so the sheet needs to subscribe too.

I'll keep a DownloadManager.Listener as a field. Its `onDownloadChanged` filters on `download.request.id == item.videoId` and forwards the match to `updateAdapterListener`. I register it in `onStart` and unregister it in `onStop`, so it exists only while the sheet shows. The lifecycle-based `listenToDownloads` helper that MoPlaylistSongsActivity and SearchFragment use is keyed to a LifecycleOwner, and whether this dialog is one still needs a look. The dialog's own start/stop pair is the simplest scope, and it avoids leaking a listener after dismissal. `onDownloadRemoved` isn't forwarded here. A test should pin two things: only events for the sheet's own videoId reach `updateAdapterListener`, and no callbacks arrive after the sheet is dismissed.